The canvas helper that records drawn lines and text is private to the axis tests, as a nested class inside AxisTest. New tests for the crosshair and the legend need the same recording to check what those views draw. We want one shared recorder that any chart test can use, without copying the class into each test.

Today AxisTest holds a nested static RecordingCanvas. It extends Canvas over a 400 by 300 bitmap and overrides drawLine and drawText to collect coordinates and strings. A startXs helper pulls out the start x of each line. Its fields, constructor and startXs are package-private, and the class sits in the axis test package, so tests in com.rentavan.chart, such as the coming crosshair and legend tests, cannot reach it cleanly. I could subclass it or duplicate it per test. Both would spread copies that drift apart.

So I am moving it to com.rentavan.chart as a top-level public class. The lines and texts fields, the constructor and startXs all become public, because AxisTest now uses it from another package. The behaviour stays identical: same bitmap size, same overrides, same recording order. The existing axis assertions should pass unchanged. In AxisTest I drop the nested class and the imports only it needed, which are Bitmap, Canvas, Paint, ArrayList and List, and I import the shared class instead. The new crosshair test checks the recorded line coordinates. The legend test checks the recorded label texts in order.